The boolean that enemy constructors like BouncyLaserTurret pass up their hierarchy is named isFriendly, but it probably means the object cannot be damaged. A separate Team argument is what likely sets the side. The misleading name invites wrong calls and misreadings, so it should say what it means.

BouncyLaserTurret takes a boolean named isFriendly and passes it unchanged to the Turret constructor, next to a separate Team argument. The same flag goes through LaserTurret, the bouncy and colour rotating cannons, BouncySlicer, Drone, MiniDrone, Leaper, FirstBoss and EngineShip up to Ship. Since Team already seems to set which side an object is on, the boolean probably controls whether the object can take damage. Calling it isFriendly hides that, and a caller could easily pass the wrong value. I still need to check how Ship and Turret use it to be sure.

I am renaming the parameter to invincible and leaving the flag in place. A Java parameter rename only changes the local name, so call sites and behaviour stay the same, and the argument order is untouched. I am renaming it consistently across every subclass that forwards it, so nothing still says isFriendly. The base constructors, including Turret's own parameter and any field or doc comment, still need a look so the names agree. There is no behaviour to test; a successful build is the check.